Tests run under our Robolectric test runner sometimes interfere with each other. Rx worker threads from one test's app keep fetching after its screens finish, and they still touch the content provider when the next test's app takes over. The runner should let that leftover background work settle between tests so results are reliable.

The runner, a RobolectricTestRunner subclass, already has a polling helper that sleeps 50 ms at a time until a condition holds and then asserts it. It does nothing between tests, though. Rx schedulers run on their own threads, which are probably named with an "Rx" prefix. When a test ends, those threads can still be running, and the next test's application takes over the content provider underneath them. That is likely the source of the cross-test flakiness. I can't shut the schedulers down from here without reaching into app code, so the simplest hook is to override afterTest and wait for the Rx threads to go idle before calling super.afterTest.

To detect idleness, I'll scan Thread.getAllStackTraces() for threads whose names start with "Rx" and whose state is RUNNABLE or BLOCKED. Parked pool threads sit in WAITING or TIMED_WAITING, so they count as idle. One quiet sample could be a gap between tasks, so I require five consecutive quiet 50 ms samples. I also cap the loop at 200 iterations so a stuck worker can't hang the suite. If the sleep is interrupted, I restore the interrupt flag and still call super.afterTest. A good check is two tests in a row that both hit the provider, run repeatedly without failing.